In the fine list adapter's onBindViewHolder, the local variables that hold values read from a Fine have names like tvFineNo, tvLocation, tvStatus, tvFineAmnt and tvPoints. These are the same names the view holder uses for its TextView fields. So holder.tvFineNo.setText(tvFineNo) reads as if a view were being set from another view, and the code is harder to follow and easier to get wrong. The local values should get names that describe the data they hold. What the adapter displays should not change.

Right now onBindViewHolder pulls the fine number, location name, status name, driver fine amount and driver black points from the Fine. It stores them in locals that copy the ViewHolder's TextView field names, with a tv prefix and even an "Amnt" abbreviation. It then passes them to holder.tvFineNo, holder.tvLocation and the rest. The Log.d("FINE NUM", ...) call also logs one of these locals. Nothing is broken. The problem is that a String and a TextView share a spelling, so each setText line looks circular, and a later edit could easily mix up the value and the view.

I'll rename only the locals, to fineNo, location, status, fineAmount and points, and leave the holder fields as they are. The tv prefix is correct on the holder fields because they really are views, and renaming those would spread into the ViewHolder constructor and its findViewById calls for no benefit. Every use has to follow the rename: the log call, the two String.valueOf calls for the int values, and the three plain setText calls. articleName, articleCode and coordinates already have clear names, so they stay. I'm using the same convention in the other adapters at the same time. Behaviour should not change at all. A simple check is that binding a Fine still shows the same article, number, location, status, amount, points and date text, and that the code still compiles with no shadowing left between locals and fields.